The live group manager still makes its network calls through a method named `f` and, for raw callbacks, an interface named `u.d`. Both names are unclear. Nothing else in the live group screens should depend on them, and the sibling screens are being moved off them at the same time. The Analytics import also points at an outdated package. The manager should issue its requests through Retrofit's standard asynchronous API and import Analytics from its current location, so that it builds against the current libraries. Request handling, callback behaviour and the order of the arguments must not change.

Today the manager starts four requests by calling `f(...)` on the returned call object. These are `sendGift`, `sendGroupMessage`, `reportSmallTeamStatus` and `getSmallTeamMembers`. Two of them pass an anonymous `u.d<T>` that overrides `onFailure` and `onResponse`. The other two pass an `ApiCallback` subclass that overrides `onIResult`. The `onFailure` and `onResponse` signatures already take `Call<T>`, `Throwable` and `Response<T>`, which is the shape of a Retrofit callback. So the unclear `f` and `u.d` are almost certainly thin aliases for `enqueue` and `retrofit2.Callback`. The Analytics import still refers to `com.app.analysis.api`, and the class now lives in `app.analytics`.

I'll rename each call to `enqueue`. Where an anonymous raw callback is declared, I'll give it the fully qualified type `retrofit2.Callback<T>`. For the `ApiCallback` cases only the method name changes, since those objects probably already implement Retrofit's callback; that still needs a look. I'm choosing the fully qualified type over a new import line. A short `Callback` could clash with other callback types this large file already pulls in, and the qualified name keeps each call site self-explanatory. I'll also repoint the Analytics import.

Behaviour must stay exactly the same. The comment on `sendGift` warns that `sceneId` is passed twice and that the two zero arguments follow the API's parameter order. I'm leaving the argument list untouched and only changing what follows it. The override bodies also stay as they are. These include the `AppMethodBeat` markers, the early return when the screen is gone, and the rule that `session_id` is replaced only on a successful `reportSmallTeamStatus` response. The unqualified `Call` and `Response` in these overrides have to resolve to Retrofit's types. The existing imports probably already cover them, but I need to confirm. If they pointed at the `u` aliases, the overrides would no longer match `retrofit2.Callback`.

The same rename has to reach the group list, apply list, KTV view, selected-song fragment and activity. The activity's `onResponse` still declares its parameter as `u.r<V2Member>`. That should probably become Retrofit's `Response` so it matches the new interface, and it needs a check. A test should confirm that the module compiles with no remaining uses of `f` or `u.d`. It should also check that `sendGift` still reaches the same endpoint with the same argument order. Finally, it should verify that `reportSmallTeamStatus` updates `session_id` only when the response is successful.